Robolectric tests that open screens on a fresh app state run the drug data migration every time, because nothing marks it as done. Its delayed start can reach into the next test and make results flaky. Tests should start from an app whose first start already ran the migration.

In this test, lockedApp stores the secret, selects the security strategy type and then builds MainActivity with Robolectric. Nothing in AppPreferences says the migration is done, so the screen treats the migration as pending and starts it, with a delay. That delayed work can outlive the test and touch the next one. The same path is probably hit in ArActivityTest, BaseActivityTest and the shared helpers that build activities directly.

I will add one shared helper, migrationRan, next to launch. It sets AppPreferences.migrationDone to true. I will call it just before the activity is built, after the lock is set up, so the lock setup itself is left as it is. I am not stubbing the migration or waiting for it to finish. A helper that sets the stored flag matches what a real user has after first start, and it keeps the migration's own behaviour covered by MigrationProgressDialogTest. launch and MainScreen call the helper too, and showOnMainScreen goes through launch. A test should pin down that opening a locked MainActivity shows the PIN or pattern prompt and leaves no pending migration work behind.